AnimatedPinView, the map pin that draws a spike, a squeezable circle and a rotating arc, depends on cryptic helper names (l_2, h_2, i_2) for its content-visibility listener type, its parameter checks and its uninitialized-property failure. Readers cannot tell what these do, and callers setting the listener see an opaque type. The class should use the standard Kotlin runtime types and helpers, so it is readable and matches the rest of the UI code moving the same way. Its behaviour must stay exactly the same.

Right now the pin view imports do_.l_2, eo.i_2 and vn.h_2. The listener field, its getter and its setter are typed as l_2 over Float and h_2. setState calls i_2.e on toState with the name "toState". The drawing path calls i_2.i("spikePath") and then throws null when the spike path has not been built yet, and the comment says that only happens before the first onSizeChanged. From how they are used, these read like the Kotlin one-argument function type, Unit, the not-null parameter check and the uninitialized-property exception. The names just don't say so.

I'm swapping each one for the standard form. l_2 becomes Function1, h_2 becomes Unit, i_2.e becomes Intrinsics.checkNotNullParameter, and i_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. The arguments stay the same, so the messages stay "toState" and "spikePath". I keep the throw null after the exception call so the control flow doesn't change. The getter still casts the wildcard field to Function1<Float, Unit>, and the setter still takes a wildcard. I'm not wrapping or reworking the listener; this is a rename only. The sibling classes are being moved over the same way: Lazy replaces f_2, and Intrinsics.areEqual replaces i_2.a.

Anyone who sets or reads onContentVisibilityListener has to pass a Function1 now, so I still need to check every caller. A test should confirm three things. setState with null still fails naming "toState". Drawing before a size change still throws naming "spikePath". A listener set through the setter comes back unchanged from the getter.